The MainActivity startup test only checks that the view pager has five pages. It never checks that the bottom navigation bar offers a matching tab for each page. A missing or extra tab could go unnoticed while the test still passes. The test should catch that mismatch.

In StartTest, the test builds MainActivity with Robolectric using the intent produced by the splash flow, calling setup() and get(). It then finds the ViewPager by R.id.view_pager and asserts that its adapter count is 5. The bottom navigation bar, with id R.id.bottom_navigation, is an AHBottomNavigation and is probably filled with items separately from the pager adapter. That means the two could drift apart without any test noticing.

I will add one assertion right after the pager check. It casts the view found by R.id.bottom_navigation to AHBottomNavigation and checks that getItemsCount() is also 5, which needs an import of that class. I am hardcoding 5 rather than comparing the count directly to the adapter count. That keeps each expectation explicit, so if both sides shrink together the test still fails. No production code changes. If the view were missing or a different type, the cast or null would make the test fail loudly, which is fine here.